The collection-add screen finds the views in its inflated layout through our own `ViewUtils.findViewOrNull` helper. The preset screen, the collection screen and the subscription overview are moving to the standard AndroidX view-binding lookup, so this screen would be the odd one out.

Please switch it to the same stock lookup. The screen should look and behave exactly as it does now, including reporting which view id is missing when the layout does not match. This keeps the view-setup code the same across screens and removes one more dependency on the in-house helper.

Today `onCreate` in `CollectionAddActivity` inflates `R.layout.activity_colllection_add` and walks a nested chain of lookups through `ViewUtils.findViewOrNull`. The lookups cover the add button, its `ConstraintLayout`, the loading indicator, the recycler view and its layout, the toolbar, the `AppBarLayout` and the toolbar title. Before each lookup, `missingId` is set to the id being searched for, and each result is checked against null before going deeper. The innermost branch only runs when every view was found. When one is absent, `missingId` records which one, and the code after the chain probably uses it to report the failure by name.

The need is consistency rather than a bug. The sibling screens are replacing their own helpers with AndroidX's `ViewBindings.findChildViewById` and with the standard Kotlin runtime classes. I want this activity to use the same library lookup. It is a drop-in here because it returns null when the id is not found, which is what the existing null checks expect.

I considered keeping `ViewUtils` and routing it to the library internally, but calling the library directly matches how the other files are being written and is easier to read. I also want to be careful about any helper that throws instead of returning null. Swapping in a throwing lookup would make the `missingId` bookkeeping pointless and change which error surfaces.

One subtlety is that `findChildViewById` searches the children of the given root. None of the looked-up ids should be the root view itself, but I should confirm that against the layout XML. I'm adding the `androidx.viewbinding.ViewBindings` import and leaving the casts, the `missingId` sequence and the nesting exactly as they are. Whether the `views.ViewUtils` import is still needed depends on other uses in the file, which I still need to check before removing it. The other screens get the same treatment separately.

A test should inflate this activity and confirm that the toolbar, title, button, loading indicator and recycler view are all bound and the content view is set. Ideally a layout missing one of these ids would show that the failure still names the right id.